Equality checks and uninitialized-property errors across the codebase go through a project-local helper class, WeatherUtils4, whose name says nothing about its purpose. These checks should use the Kotlin standard runtime's equivalents directly. Null-safe comparison must behave exactly as before, and so must the uninitialized-property error. Readers then see standard semantics at a glance, and the odd utility dependency goes away.

Today ViewActionTask decides whether to restart input by calling WeatherUtils4.equalsNullSafe on startInput, a nullable Boolean, against Boolean.FALSE or Boolean.TRUE. There are three such checks. The first keeps showKeyboard from being recomputed once input has been stopped. The second restarts input before the keyboard is shown, and the third restarts it after the keyboard is hidden. The same helper does null-safe equality in many equals() methods and lookups. Its throwUninitialized is also used for the "devOptsRepo" lateinit case. I want Intrinsics.areEqual and Intrinsics.throwUninitializedPropertyAccessException from kotlin.jvm.internal instead. These are the runtime's own primitives, so I'm not adding a new wrapper or falling back to Objects.equals.

The key edge case is null. startInput can stay null when no start or stop command arrived, and then neither restart branch may fire. areEqual(null, TRUE) and areEqual(null, FALSE) both return false, which matches what I expect of the current helper, though I should confirm equalsNullSafe really is plain null-safe equals. Each touched file needs the Intrinsics import. Other call sites need converting too, and WeatherUtils4 probably becomes removable once no callers remain. A test should cover startInput being null, TRUE and FALSE. It should check that restartInput is called only in the TRUE and FALSE cases, and in the stated order around showing and hiding the keyboard.